The rating dialog in MainActivity's showCommentDialog and the update dialog in AppHelper are built on the color-dialog class through opaque names: b_2, with methods x, s, F, w, z, v, B, D and y, and listener types e_2, f_2 and d_2. Nobody reading these calls can tell which one sets the title, the icon, the buttons or the dismiss handler, so every edit is guesswork and easy to get wrong. The wanted outcome is that these call sites use the library's readable dialog and listener names, and that the dialogs look and behave exactly as they do now.

Today showCommentDialog constructs a cn.refactor.lib.colordialog.b_2 and configures it by call order. It passes 0 to x, true to s, the localized "Leave a comment" title to F, the caller's title string to w, R.mipmap.ic_star to z and 5 to v. It then attaches a positive button through B, typed as e_2, which records ShowSendComment, sets commentPending and opens the store listing. A close button goes through D, typed as f_2, and sets exitPressed and commentDismissed. A dismiss handler goes through y, typed as d_2. The cause of the trouble is only naming. The arguments make the intent guessable, but the methods and nested listener types say nothing about it, and both button listener callbacks are called a.

I intend to import PromptDialog and map each call to the name it matches: setDialogType, setAnimationEnable, setTitleText, setContentText, setIconResource, setContentMaxLines, setPositiveListener, setNegativeListener and setDismissListener. The callbacks become onClick(PromptDialog) on OnPositiveListener and OnNegativeListener, and OnDismissListener keeps onDismiss. I considered adding a local wrapper or comments next to the cryptic calls, but either would leave the unreadable API in place, so using the real type directly is simpler. The listener bodies, argument values and order of calls stay exactly as they are, so behaviour should not move.

The mapping has to be exact. The calls x, z and v each take a single value, and B and D both take a label and a listener, so swapping any two of them would still compile while silently changing the dialog. I am reading the mapping off the argument meanings: the title string goes to title, the icon resource to icon, the 5 to max lines. For B the extra true is the positive button's dismiss flag. AppHelper.showUpdateDialog gets the same treatment, with its Download button on setNegativeListener. Other users of b_2 in the project probably exist and still need a look, and the library must really expose PromptDialog with these signatures, or the build fails.

A test or manual check should confirm several things on the comment dialog. The title, content, star icon and line limit must appear as before. Submit must still store the flag, open the store and dismiss. Close must still set commentDismissed before onDismiss runs. The update dialog's Download button must still open the market.